Several screens cast `mPresenter` to a concrete presenter, `PaintingPresenter` or `HomePresenter`, before each call. The compiler cannot check those calls, and a wrong cast would only fail at runtime. Presenter methods should be callable directly with their proper type, and behaviour should stay the same.

In this activity, two places cast `mPresenter` to `PaintingPresenter`. The handler's `MSG_QUERY` branch calls `loadImageCompleteness(activity.taskId)`. The dialog callback calls `cancelImageCreate(taskId)` and then `finish()` when the result is false. The camera and gallery callbacks of `MakeArtActivity` do the same with `HomePresenter` before `uploadReferenceImage`. The casts only exist because the field's declared type is not the concrete presenter.

I could add a typed getter or a local typed field in each activity. That would keep a cast somewhere and duplicate state. I would rather make sure `mPresenter` itself carries the concrete type, probably through the Hilt base class's declaration, which I still need to confirm. Then the call sites drop the casts and the now-unused `HomePresenter` imports. The callback comments also need fixing: they describe a `c0_2.f0` check, but the code checks `FileUtils.isFileExists`. Behaviour must not shift, including the case where `taskId` is still 0 when cancelling. Checks should cover that `MSG_QUERY` still triggers `loadImageCompleteness` with the current `taskId`, and that a false result still cancels and finishes.